The password-change screen's two network calls are hard to read and maintain. The one that requests a verification code and the one that submits the new password use the HTTP helper library through cryptic single-letter names like `h()`, `b()`, `d()` and `e()`, and types like `b.c` and `c.c`. Nobody can tell which is the URL setter, which adds a form field, and which fires the request. These calls should use the library's descriptive public names instead. The same endpoints, form fields and success/error handling must stay exactly as they are.

Both `requestAuthCode` and `submitNewPassword` do the same thing today. They get a request builder from `OkHttpUtils.h()`, set the URL with `b(...)`, and cast to `com.zhy.http.okhttp.b.c` to add form fields with `d(key, value)`. Then they call `e().b(...)` with an anonymous `com.zhy.http.okhttp.c.c` whose `onError` calls `showToast()`. Reading it, you have to work out from context that `h()` means a POST, `d` adds a form param, and `e().b` builds and executes. The same pattern runs through other screens, including the cancel-user flow, the to-do list and the tutor detail page. So this is a broad move to one readable vocabulary, not a fix confined to this screen.

I map each call one to one onto the library's named API. `h()` becomes `OkHttpUtils.post()`, returning an `OkHttpRequestBuilder`. `b(url)` becomes `url(...)`. The cast target becomes `PostFormBuilder`, `d` becomes `addParams`, `e().b` becomes `build().execute`, and the callback becomes `StringCallback`. I keep the existing cast-through-a-local shape rather than folding it into a fluent chain. That keeps the edit mechanical and easy to check against the old lines, and it matches how the sibling screens are being rewritten. Both cases rely on `post()` still returning a `PostFormBuilder`, so the cast cannot fail at runtime.

The parameter keys, their values and their order stay identical: "phone" for the code request, and "phone", "code", "password" for the submit. The comment about capturing values at the last amend click remains true. Other places need matching renames, such as `okhttp3.Call`/`Response` in callback signatures, `GetBuilder` for GET requests, and the pull-to-refresh and Glide names. Those probably still need a sweep for leftovers. A test should assert that each method posts to `sendCodeEditUrl` or `editPasswordUrl` with exactly those form fields, and that an error routes to `showToast()`.